Two queue-manager requests go out with the wrong message code. The one that carries log level and channel retry intervals shares its code with the ping request, so the server can't tell them apart. Each request should carry the code the server expects for that operation.

Both methods start their outgoing message with MIContent.getBasicContent, passing a literal code as the first argument. One method takes strQMgrPort and strChannelName and uses 20291. The other takes strLogLevel, strChannelRetryInterval and strChannelLongRetryInterval and uses 20371. An existing comment admits that 20371 is also the first argument of the ping request, and that the <properties> child tells the two apart. A shared code means the server probably routes this request by code and handles it as a ping, ignoring the extra body. The codes I'm switching to are 20301 and 20431. I still need to confirm them against the server's list before committing.

I'll keep the codes as inline literals, because the handlers already build every request that way. Adding named constants here alone would be inconsistent. I'll drop the stale comment, since the shared code is the reason it existed. The other literal codes in this handler, and in the handlers being corrected alongside it, probably also need checking for collisions. A test should check that each method's outgoing MIContent carries its specific code, and that the ping request and this one no longer share a code.